Code elsewhere in the game, probably a screen, refers to the Settings helpers under different names: initialize, resolve, directionFor, powerFor, angleFor and typeForAngle. Settings today only offers setDefaults, markDirty, getSlotOffset, getCutoff, getLevel and getTimeScale, so those callers cannot compile against it. Settings should answer to both sets of names with identical results, so the callers work without changing any behaviour.

Settings already does all the work: setDefaults fills in volume, frequency and the other fields, markDirty sets dirty, and the static getSlotOffset, getCutoff, getLevel and getTimeScale compute the values. The callers just use other names for the same operations. Other classes in this round, such as Rect, Sequencer, ScreenPainter and NumberDial, are getting the same treatment. I could rename the methods or update every caller, but existing code still uses the current names. Thin forwarding methods let both sets of names work and keep one implementation, so the two cannot drift apart.

Each new method has exactly the same parameters as its target and only forwards the call, with a one-line comment naming the target. Instance methods stay instance and final, and static ones stay static. One detail: getTimeScale is package-private, but typeForAngle has to be public because outside callers need it. That exposes the same computation more widely without changing it. A test should check that each new method gives the same result as its target for a few inputs, including a getLevel case with a real Rect, and that resolve sets dirty.